The URL input card in chat has two faults. Typing in the field never reaches the holder's text-change callbacks, so whatever depends on those callbacks never runs. A submitted URL is also sent tagged as an email, so the receiving side misreads the reply. URL replies should carry a URL type, and the field should react as the user types.

UrlInputCardHolder implements TextWatcher, but when it looks up urlEdit it only sets the background and typeface. It never registers itself on the field, so its beforeTextChanged, onTextChanged and afterTextChanged methods are never called. Whatever those callbacks handle is probably dead right now, and I still need to read their bodies to see what that is. The fix is to add the holder as a listener right after the EditText is found. Doing it there, rather than at bind time, registers the listener once per holder and avoids stacking duplicate listeners when views get recycled. One thing to check is that the callbacks tolerate the programmatic text clear after sending.

The send path checks the untrimmed value against Patterns.WEB_URL, then builds a Hashtable whose "type" entry is "email". That looks like a copy from the email card. It should be "url". The "value" entry and the trimmed message text stay as they are. A test should confirm that a valid URL results in sendCardMessage with type "url", and that typing into the field reaches the watcher callbacks.